The Realm transaction helpers call Realm through short, unclear method names like I0, o, V and a, so nobody can tell what they do. They should use Realm's public, readable API names, keeping the same transaction, rollback and close behaviour.

Today this helper gets a realm with Realm.I0(), begins a transaction, runs the block, commits with o(), and in both the catch and the finally uses V() and a() to cancel an open transaction before closing. The comments make the intent clear, but the names do not. I am renaming each call to its public Realm counterpart: getDefaultInstance, commitTransaction, isInTransaction and cancelTransaction. I am not restructuring anything. The success callback stays inside the try, the cancel guard stays in both the catch and the finally, and close stays in the finally. That keeps the existing edge cases: a null realm when getting it fails, and an errorBlock that throws.

RealmObjectTransactionHelper needs the same treatment. Its a1_2 bound becomes RealmObject, and its T0/p/u lookup becomes where/equalTo/findFirst. Other callers probably need a look too. Tests should pin down four cases: a commit followed by onSuccess, a throwing block that is cancelled before errorBlock runs, close still happening when errorBlock throws, and only errorBlock running when getting the realm fails.